Tapping a news item in the top-menu list opens the in-app browser on the item's thumbnail image rather than the article itself. Users expect a tap to open the item's detail page, so the browser should receive the item's detail address instead.

Right now `ItemClickListener.onItemClick` builds an intent for `SimpleBrowserActivity` and puts `getThumbPic()` of the clicked adapter item under the "url" extra. The comment there even says it passes the thumbnail URL. So the browser loads a picture and not the news page. The fix is to pass the item's detail address from `getDetailUrl()` under the same "url" key. I keep the `NEW_TASK` flag and the `ActivityLauncher.startActivity` call as they are, because the browser may start from a non-activity context. I also update the comment so it matches.

I still need to confirm that the item model exposes `getDetailUrl()` and that the server data fills it in. If the field is empty, the browser would open a blank page, and that is worth a look. Other pieces move along with this: the scroll listener now calls `presenter.loadPage`. A test should open the panel, page through the list, tap an item, and check two things. The started activity must be `SimpleBrowserActivity`, and its "url" extra must equal that item's `getDetailUrl()`.